The ImageUploader field in MessageAdapter is named imageLoader2, and its injector names the provider apiServiceProvider. Both names misdescribe what they hold and confuse readers of the thumbnail-loading code. The field and provider should carry names that say plainly they hold an ImageUploader, with behaviour unchanged.

MessageAdapter keeps an injected ImageUploader in a package-visible field called imageLoader2. The bind path calls getDownloadUrl on it for a non-empty thumbnailUrl. MessageAdapterMembersInjector fills that field from a Provider<ImageUploader> named apiServiceProvider. Neither name matches the type. The "2" suffix is unclear, and "apiService" suggests some other dependency. This is a readability problem only: injection order and behaviour are fine. I rename the field to imageUploader and the provider to imageUploaderProvider. I do not wrap access in a getter, because the injector writes the field directly and a rename keeps that contract intact.

The rename has to reach every reference. That covers the field declaration, the getDownloadUrl call site, the injector's constructor parameter, its assertion, the assignment in injectMembers, the create factory, and the comments that mention the old names. Anything else that reads imageLoader2 probably needs a look as well. A test should check that after injection the adapter's imageUploader is the provider's instance, and that a null provider still fails the assertion.